When a built-in function's annotation leaves one argument slot without a type (neither argumentN nor argumenttextN), every later slot's type requirement is applied to the wrong argument, because the slots shift down by one. The function then rejects valid calls or checks arguments against the wrong types. An untyped slot should mean "any value is accepted here", and each later slot should keep its own position. Separately, when an argumenttext entry names a class that cannot be loaded, the error that reaches the user says nothing about the cause. It should carry the underlying failure so it can be diagnosed.

In loadFunction, each function annotation is turned into a list of accepted classes, one entry per slot, for up to six slots gated by argumentCount. Each slot adds either the classes from argumentN or the classes that getClasses resolves from argumenttextN. When both are empty, nothing is added. The comment above the block already says this: later slots move down one index. Whatever reads getArgumentValueClasses() by position then pairs argument i with the wrong list, or runs off the end when the list is shorter than argumentCount.

The fix I want is for an untyped slot to still take its place in the list, with a list that accepts anything. I'll add a final else to each of the six slots that adds an array holding only Object.class. I considered adding null or an empty array as the placeholder instead. Null would break any loop over the slot's classes. An empty array is worse with the validation in BuiltinFunctionDetails, which now treats a slot as satisfied when each produced class is assignable to at least one listed class. An empty list would match nothing and would reject every call. Object.class is assignable from everything, so the slot accepts any argument under that check. I'll rewrite the comment to say that an untyped slot takes any object and later slots keep their index, and keep the note that only six slots are read.

This changes behaviour for annotations whose argumentCount is higher than the number of slots they really type. Before, a surplus untyped slot simply vanished. Now it becomes a real "any" slot, so argumentCount has to be correct. The remove function in the text functions is declared with argumentCount 3 but types only two arguments, and its body reads only arguments[0] and arguments[1]. It needs to drop to 2. I'll also fix its returnClass from number to text, since it returns the remaining text. I should probably scan the other annotations for the same mismatch.

getClasses currently catches any exception and throws a bare RuntimeException with no cause, so an unknown class name in argumenttextN gives no hint of which name failed. I'll pass the caught exception as the cause. The throw stays unchecked, and the loadFunction catch still does not handle it, which I'll record in the doc comment.

A test should register a function whose second slot is untyped and whose third slot is typed. It should check that the class list has an entry at each index, with Object.class in the middle, and that a call with any value in the middle slot passes validation while a wrong type in the third slot is still rejected. Another test should check that a bad argumenttext name produces a RuntimeException whose cause is the original failure. A last check should confirm that remove with two text arguments validates and is reported as returning text.